The Koin factory that builds `ConfirmCreateOrderViewModel` passes its arguments under parameter names that no longer match the constructor, so the module fails to compile. It needs to use the constructor's current names so the confirm-create-order popup can be built again.

The factory in `confirmCreateOrderPopupModule` calls the `ConfirmCreateOrderViewModel` constructor with named arguments such as `order`, `interactor`, `mainScreenNavigateManager`, `orderInfoMapper`, `labInfoMapper` and `orderResultsMapper`. Inside the view model the code already uses `confirmCreateOrder`, and another screen uses `mainScreenContentService`. That suggests the constructor parameters are now `confirmCreateOrder`, `analyzesInteractor`, `mainScreenContentService`, `orderInfoToPresModelMapper`, `labInfoToPresModelMapper` and `orderResultsToPresModelMapper`. Because Kotlin checks named arguments at compile time, the old names break the build.

I could switch to positional arguments, but that would silently depend on parameter order and hide the mistake the next time someone rearranges the constructor. Renaming the arguments keeps each one bound by name. Every value is still resolved through `get()`. The only explicit type hints, on `ConfirmCreateOrder` and `DialogsManager`, stay where they are, so what gets resolved does not change. The arguments I don't rename, such as `ordersInteractor` and `userSession`, probably still match, but I should check them against the constructor. A test that resolves this factory through Koin, for example with a module verification check, would show that the names and types line up.